The hand-written bean definition classes name the boolean constructor parameter inconsistently: singleton, isSingleton, isAbstract, hasConstructorArguments, boolean1. These names misstate what the flag means and mislead anyone reading or copying them. Every definition should name it for its actual meaning, whether the constructor is invoked through reflection.

In $Route53DiscoveryConfigurationDefinition, the protected constructor takes a boolean named singleton and passes it straight to the AbstractBeanDefinition super constructor along with beanType, annotationMetadata and requiredArguments. The parent apparently reads that slot as whether the constructor must be invoked reflectively, so "singleton" describes the wrong concept. The sibling definitions have the same problem under other names (isSingleton, isAbstract, hasConstructorArguments, requiresMethodProcessing, boolean1). One of them carries a javadoc saying "Is it a singleton", which should change along with the name.

I'll rename the parameter to requiresReflection everywhere and keep the argument order and the super call as they are. That makes it a pure rename with no change in behaviour. The rest of this constructor stays untouched, including the addInjectionPoint registration for setAwsServiceId. I'll leave the other parameter names as they are here, since requiredArguments is accurate. Because nothing functional changes, no new test is needed. The existing bean loading tests only need to keep compiling and passing.